The event-workshop index list (list type "9995") should load its next page when the user scrolls to the last item. The scroll listener no longer fits the activity's shared view binding or the presenter's current API, so this paging is broken. It needs to work again.

For list type "9995", the listener reads the layout manager from `activity.binding.bottomBar`. It checks whether the last visible position equals `itemCount - 1`. If the presenter is not loading, not refreshing, and `currentPage <= loadedPage`, it launches a load in `presenter.scope` by building an `EventWorkshopLoader` itself. The activity now uses the shared `FooterBinding`, which holds every view as a plain `View`. In variant 0, `bottomBar` is the list, so I cast it to `RecyclerView` before taking its layout manager. A layout that puts something else there would fail the cast.

For the load, I call the presenter's own event-workshop fetch rather than constructing the loader here. That keeps the loader's argument types in one place: a null title becomes "", and only `DataEvent` entries pass from the Parcelable list. That probably matches what `titleIndex` and the events hold, though I still need to check them.

The guard conditions stay the same, and the loader still rechecks the page bounds itself. A test should pin down these cases:
- Reaching the last item starts exactly one load.
- No load starts while loading or refreshing.
- Other list types are unaffected.